The help and support screen misbehaves after a configuration change such as rotation. The lists in the New Issues and Past Issues tabs can fail to refresh after recreation. A progress dialog that is still open when the activity is destroyed can leak a window. The screen should survive recreation cleanly, with working tabs and no leaked dialog.

Right now onCreate always builds a fresh NewIssuesFragment and PastIssueFragment and keeps them in fields. After recreation, the FragmentManager restores the old instances, and the pager adapter probably reuses them under its "android:switcher:<viewPagerId>:<position>" tags. The activity then holds references to fragments that were never attached, so any update it pushes through those fields, such as the results of getNewIssues in onResume, goes to detached objects. I will look up each tag for positions 0 and 1 and reuse the fragment found there if it has the right type. If it does not, I create a new one. This matches the adapter's own tag scheme and does not require reworking the adapter or setupViewPager. The lookup depends on viewPager already being assigned, and on the adapter being a FragmentPagerAdapter-style one.

Separately, the field dialog can still be showing when the activity goes away, which causes a window leak. I will dismiss it in onDestroy, guarded by a null check and an isShowing check, before calling super. A test should rotate the device during loading and check that there is no leak and that both tabs display the refreshed data.